On the home tab's nearby list, tapping "say hi" on a user I have blacklisted should not go ahead silently or charge me. It should ask whether I want to remove them from my blacklist first ("您已将对方拉入黑名单，是否将对方移出黑名单"), with no coins spent. If I confirm, they come off the list, and a later hello works and is charged normally.

The only change here is a new test in HomeTabTest, so the behaviour itself probably needs a look, or a fix, in HomeTab's hello handling. The test sets up a user, opens the home tab, waits for 20 rows and drains any activities already started. It then puts the first row's user into HomeTab.blacklists for me and taps the ll_hi button. It should pin down four things. The confirmation dialog text appears. Coins stay at 100 while the dialog is up. Choosing "是" empties my blacklist entry. A second tap then opens ChatActivity with EXTRA_USER_ID set to the target and deducts HELLO_PRICE.

Checking coins before confirming matters. It catches an implementation that charges first and asks afterwards. The second tap after unblocking shows that removal really unblocks the hello path, not just the stored set. I take the target from the adapter rather than hardcoding an id, so the test does not depend on list ordering. Draining pending activities first keeps awaitNext from returning a stale start left over from opening the tab.